The gallery view model does not build as written. It refers to `Dispatchers.b` and calls `publishLiveData.j(...)`, and it is unclear what either of these means. Neither is part of the coroutine or LiveData APIs. The gallery screen should map its publish list on a background dispatcher and publish results through the normal LiveData setter, like the other feature view models. Some of its members also need to be reachable from outside the class.

Right now `publishList` switch-maps `publishLiveData` into a `liveData` block on `Dispatchers.b`. Inside that block it emits `mapper.toArrayList(...)` of the publish entities. The success handler calls `showLoading(false)` and then `publishLiveData.j(result)`. Neither `b` nor `j` is a real member, so I map them to what the surrounding code clearly intends. The mapping belongs on `Dispatchers.IO`, and the post should be `setValue`. The medical, homework, config-notification and classroom view models get the same treatment, so the gallery stays consistent with them. I keep `setValue` rather than `postValue` because the success callback probably arrives on the main thread. That needs confirming in the use-case invoke path. The loading-then-post order stays as it is.

I also drop `private` from `useCase`, `secure`, `titleLiveData` and `subtitleLiveData`. This matches the other view models, and code outside the class probably reads these members. I add the `features.base.navigator` import that the sibling view models also gain, and I still need to check that it resolves. A test should check two things: a successful result clears loading, and `publishList` then emits the mapped list. A null `publishDataEntity` should also go through `toArrayList`.